When the advertising module is delivered data more than once, for example on a refresh, a new ad pager is stacked under the old one, so duplicate banners pile up in the content area. Each new delivery should show only the newest pager.

Right now, whenever `moduleList` comes back with data, the code makes contentLayout visible, builds a new FunshionAdvertisingView, hands it `moduleList.data` and appends it with `addView`. Nothing keeps a reference to the earlier pager, so each refresh adds another one. The comment even notes that earlier ones are not removed. I want to keep a field pointing at the current pager. Before adding the new one, I remove the old one from contentLayout if it exists, then store the new one. I could clear the whole layout with `removeAllViews` instead. But I'm not certain contentLayout holds only the pager, and it may carry other children, so removing just the tracked view is the narrower fix.

The no-data branch stays as it is. It only hides the content area, and the header stays visible. The old pager stays attached but hidden, and the next delivery with data removes it. A test should deliver data twice and check that contentLayout holds exactly one FunshionAdvertisingView, the most recent one. It should also check that a delivery with no data in between leads to the same result.